The login request class talks to the network layer through unclear single-letter types and methods: a callback type `d_2`, a call type `b_2`, a response type `l`, and calls like `a()`, `b()` and `c()`. It is hard to tell which method is the success handler, which is the failure handler, or what `b()` and `c()` return. The class should use Retrofit's standard, readable call and callback API so maintainers can follow it, while login behaviour stays exactly the same.

Today `login` builds headers for the login URL, calls `login` on `ApiClient2.create(context)`, and passes an anonymous `d_2<LoginModel>` to `a(...)`. That callback overloads `a` twice. The one taking `l<LoginModel>` checks whether `b()` equals 200. If it does, it logs and passes `a()` to `listener.onSuccess`. Otherwise it passes `b()` and `c()` to `listener.onError`, stores `b()` as a string on the model, and calls `AppUtils.logError`. The overload taking a `Throwable` stores the exception message on the model and logs it. From how they are used, `b()` is the status code, `a()` is the body and `c()` is the message, but that takes decoding each time someone reads it.

I'll replace the `g` imports with retrofit2's `Call`, `Callback` and `Response`, and switch to `enqueue`, `onResponse`/`onFailure`, and `code()`/`body()`/`message()`. That way the two handlers are no longer told apart only by parameter type. The mapping must stay one-to-one. I keep the exact 200 comparison, the listener null checks, the debug log text, the order of calls in the error branch, and `String.valueOf(e.getMessage())` for a null message. Inside this callback I change naming only, not control flow.

The same switch is happening across the other request classes, such as payer, sign-up, recipient and password. The service interface behind `ApiClient2` probably also needs to declare `retrofit2.Call` return types; that still needs a look. Tests should check three things. A 200 response passes the body to `onSuccess`. A non-200 response passes the code and message to `onError` and records the code on the model. A failure records the throwable's message.